Importing a CSV data file in the e-book screen never closes the file reader, whether parsing succeeds or fails partway. Repeated imports leak file handles. Loading a data file should always release the file once parsing finishes or an error occurs.

Right now parseDataFile creates a CSVReader over a FileReader inside the try block and reads through it, skipping the header row. I see no close on that reader anywhere. When anything throws, the catch prints the stack trace and shows the "file not found" toast, and the underlying FileReader stays open until garbage collection, if it is ever reclaimed. The same leak probably happens on a normal finish too.

The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. If the FileReader constructor itself throws, there is nothing to close. I would like try-with-resources, but I'm not sure the project's Android minSdk allows it, so an explicit finally is the safer choice. Any exception thrown by close is caught and logged so it doesn't replace the outcome of parsing. A test should confirm that the reader is closed after a successful parse and after a parse that fails partway.